Recording a payment or refund, and saving a job intake, go through a write action that no longer matches the rest of the app. It reads enum values through fields that don't exist, casts to the wrong repository, looks jobs and credit up under the wrong types, and writes the payment's date into the slot where its payment method belongs. Payments and refunds should store the method the user picked. Credit checks should work for customers with no balance yet. Job lookups and intake fields should use the current models so the action compiles and runs.

This transform handles several write cases. The intake case reads filter.powerState.code and filter.lockType.code. The payment case checks that the job belongs to the customer and looks the job up through JobLookup.findSwitch as a SwitchTask2. For refunds it reads a CreditBalance from JobLookup.creditsByCustomer, falling back to CreditBalance.EMPTY. It then calls PaymentRepository.insertPayment. The worst fault is in that call. The argument after the signed amount is reason.date, while the note, paidAt and timestamp follow it. That slot is almost certainly the payment method, so every stored payment currently carries a date string where its method should be. The other faults are mismatches with the current models. The enums expose key, not code. The credit map holds CustomerBalance values. Job lookup returns a JobView through findById. The target in case 4 is probably a PaymentRepository2, so the PartRepository cast would fail at runtime.

I want to fix the call sites, not add shims that bring back the old names. The old types would keep two parallel models of the same data alive. For the credit fallback, CustomerBalance needs an empty value meaning no jobs, no payments and nothing in credit. I'll give it a static instance built from zeros with a null last date, so the refund check keeps its shape. The sign convention stays as it is: refunds are written as minus the amount and payments as the amount.

Edge cases follow from that. A customer with no entry in the credit map falls back to the empty balance. Its amount should be zero, and then any positive refund fails with errors.refundExceedsCredit. The job-ownership check and the NotFound failure when findById returns null should behave as before. The call that raises NotFound goes through ErrorsKt.fail with EmptyParams.INSTANCE, so I need to make sure that helper resolves and treats a non-map details value as having no details. The estimate clamp at zero and the zero tax when there is no shop record stay untouched.

Tests should pin down several things. A recorded payment stores the chosen method, not the date. A refund is stored as a negative amount of the REFUND kind. A refund larger than available credit fails and shows the formatted credit. A customer with no balance row can't be refunded. A payment against another customer's job fails. A missing job raises NotFound. An intake stores the key strings for power state and lock type. Other callers of insertPayment probably need a look for the same argument mix-up.